The Javadoc comments on the points tests in PlusPointsTest begin with a "J27:" tag. A reader can't make sense of it and it adds nothing to the description. The comments should just state the behaviour each test checks, with no unexplained reference code in front.

In PlusPointsTest, two test Javadocs open with "J27:". These are the ones on ticketPointsAreCreditedToTheCardOnce and pointsNeedTheCardHoldersDocument. After the tag, each comment already describes the behaviour by itself. One says a card shows its points and crediting a ticket adds its points once, with the server's message given on a second try. The other says a wrong-form document is refused on the phone and another holder's document is refused by the server. What "J27" refers to is unclear. It reads like an internal label, it doesn't help anyone reading the test, and it will go stale. I'm removing the prefix and capitalising the first word so each sentence still starts cleanly.

This touches only comments, so the test logic and assertions stay exactly as they are and no new test is needed. The same kind of tag probably appears in other test files. I still need to check those and clean them up the same way so the comments stay consistent.